Two query helpers in the pad database class, getMaxGrp and getAllGrp, never close the cursors they open. Over time this leaks database resources, and Android may log warnings about finalized cursors. Both methods should release their cursors and still return the same results as today.

Right now getMaxGrp runs a max(grp) query and returns straight out of the moveToFirst branch, or falls through and returns -1. The cursor is abandoned either way. getAllGrp walks its cursor with moveToNext, adds each value to a set and returns the set, also without closing the cursor. Every call therefore leaves a cursor for the garbage collector to deal with.

getMaxGrp has two return points. I'll wrap its body in try/finally so the cursor closes on both paths, and the return values stay as they are, with -1 when there is no first row. getAllGrp has one linear path, so a single close before the return is enough. It would not cover an exception thrown mid-loop, though, and a try/finally would be more robust there too. Other cursor-returning methods in this class probably deserve the same look. A test should check that both methods still return the same values on empty and populated tables.